The account-details field editor action configuration does not compile cleanly against the current Kotlin runtime and resource libraries. It calls a single-letter `Intrinsics` method that is not the standard null-check API. It builds the edit icon with an icon class name that the icon library no longer uses consistently. It also passes Kotlin default-argument filler values to `DeferredText.Resource`. The edit action should keep its behaviour: the same navigation, the same primary-tinted edit icon and the same accessibility description. The goal is to express this through the standard Kotlin runtime and the current resource constructors, matching the other configurators being brought into line.

Right now the class extends `Lambda` and implements `Function1`, but the file imports neither of them, nor `Intrinsics` or `Unit`. Each parameter check goes through `Intrinsics.p`, which is an unclear name and not the documented `checkNotNullParameter`. The `configure` method sets a deferred navigation lambda that captures `attribute` and calls `navigateToFieldEditor`. It sets the icon as an `IconResource.ResourceIcon` tinted with `TintPrimaryColor.INSTANCE`. It sets the accessibility text as a `DeferredText.Resource` built with the synthetic `null, 2, null` tail, which is the default-mask form of a call.

The sibling configurators are moving to the real `kotlin.*` types in the same effort. These include the quick action configurator, the privacy section, the locked banner and the menu section initializer. They call `Intrinsics.checkNotNullParameter`, build icons with `IconResource.Resource`, and use the single-argument `DeferredText.Resource` constructor. I want this file to match them. Keeping the odd names would leave it the one file that still depends on them.

The fix is mostly mechanical. I add imports for `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`. I replace the three checks in `navigateToFieldEditor` and the one in `configure` with `checkNotNullParameter`, keeping the same parameter-name strings so any null failure still names the same parameter. The icon becomes `IconResource.Resource` with the same drawable and `TintPrimaryColor.INSTANCE`. I should confirm that a two-argument constructor taking a tint exists, because the privacy section uses one with `IconTintAction`. I drop the default filler from the `DeferredText.Resource` call. I leave the navigation call and its `AccountDetailsFieldEditorScreen.n0.a` / `ArgumentsBuilder.a` arguments untouched. The `Unit` import is probably there for the `invoke` override below. I still need to check that it returns `Unit.INSTANCE`.

A test should pin down four things. Invoking `configure` on a builder sets an icon whose drawable is the outline-edit resource with primary tint. It sets a description with the `editAliasIconAccessibilityDescription` string. Triggering the stored action navigates to the field-editor destination. Passing null raises the standard null-parameter exception naming `$this$ExternalActionConfiguration`.